The no-op player listener base class uses cryptic type names (bph, bpf, bom, bxq, cam) instead of the ExoPlayer API types. This makes it hard to see which callbacks it satisfies and what each parameter is. It should be written against the proper ExoPlayer listener and parameter types, so subclasses like the player-state callback read clearly.

NoOpPlayerListener gives empty bodies for every player event, so subclasses override only what they need. Today it implements an interface named bph. Its parameters use bpf for playback parameters, bom for the error, and bxq with cam for track groups and selections. Nothing in those names says they are ExoPlayer's Player.EventListener, PlaybackParameters, ExoPlaybackException, TrackGroupArray and TrackSelectionArray. The same cleanup is moving through the player code: the fragment now holds a SimpleExoPlayer and a MediaSource, HandednessController and the dispatcher use Player, and MediaSourceFactory builds an ExtractorMediaSource. This base class has to match those names, or the listeners attached to the player will no longer line up.

I am changing only the type references and adding imports. The callback bodies stay empty, and callbacks such as onTimelineUpdated keep their current signatures. Every override still has to match a method on Player.EventListener, so a compile is the check that matters. PlayerStateListener extends this class, so it probably needs no change beyond its comment.